The composable helpers in the icon defaults class, DrawIcon and DrawContent, take and pass around their modifier as a ChainableFilter, a type that is unclear. They do not use the standard Compose Modifier. Callers holding an ordinary Modifier, including Modifier.Companion, cannot pass it in cleanly. These signatures should take Modifier, like the rest of the UI code now being moved over, so the helpers type-check against the real Compose API.

Right now DrawIcon declares its modifier parameter as ChainableFilter. When bit 1 of defaultMask says none was supplied, it falls back to Modifier.Companion. It then stores the result of SizeModifiersKt.paddingHorizontalVertical(modifier, Radius, Size) in a ChainableFilter local before handing it to MediaUtils2.applyModifier. DrawContent takes the same type. The default value is already Modifier.Companion, so the code treats these as Modifier in practice and only the declared types disagree. The companion files are getting the same retyping: PricingSection's PlanOption, TermsAndPrivacy and CloseButton, ComposableContent and ContentLambda11. So I change the types here in step with them rather than cast at call sites or keep a wrapper.

I need to import androidx.compose.ui.Modifier, change both parameter types, and retype paddedModifier. The calls to paddingHorizontalVertical and applyModifier probably have to accept and return Modifier too. I still need to check those helpers, and every caller of DrawIcon and DrawContent, for leftover ChainableFilter uses. The defaultMask fallback and the padding of Radius and Size stay as they are. A test should render DrawIcon once with an explicit modifier and once with the default bit set, to confirm the padding is still applied and the file compiles against the real Modifier type.